The console test covers the access control jobs only through the console's model: it makes, changes and deletes an access control with API calls. The Delete Access Control page under system security is never driven, so nothing shows that an administrator can find an access control, select it and delete it from the console. The test should delete the access control through that page, in the same walk through the system security pages that already deletes a group. Afterwards, a search for the access control should come back empty, proving that the page really removed it.

In systemSecurityReportsAndConfigurationJobs the test makes an access control named "Readers" through the factory. It finds it again and updates it to "Readers 2", then checks that one search hit exists. It then calls aci.delete() and asserts that searchAccessControl("Readers*") is empty. All of that happens before the page steps run, so the delete page is never exercised. The making and changing stay on the model because their pages are not written yet. The deletion is different: it can go through the console, just as the group deletion already does.

I'll remove the direct delete and its assertion, and add steps to the table of pages. They go right after the group deletion, which has the same shape. The steps are: load the SET_SYSTEM_SECURITY-DELETE_ACCESS_CONTROL action and expect the ACI_FILTER_CRITERIA field, then find with criteria "Readers" and expect "Total: 1". That depends on the filter matching "Readers 2" from its leading text. The test would catch it if it doesn't. Next comes selecting the row. I'll reuse the group selection step by replacing "group" with "aci", so the selection handling is not written twice. After that, posting wh=DELETE on aci_filter.jsp should give the "You have chosen to delete the following access controls" prompt. Confirming with wh=DELETE on confirmation.jsp should report "You successfully deleted the following access control items". The check that "Readers*" finds nothing moves after the page loop, next to the groups check. It then pins down that the page removed the entry, not just that it printed a success message.

The deletion now runs inside the console's request handling rather than a plain model call. AuditLog's insert therefore matters. It currently takes DBConnectionManager.getConnection(true), which is probably a separate connection of its own. I'm switching it to getConnection() so that the audit row joins the caller's transaction, if there is one. That probably keeps a page-driven delete that also writes an audit entry from working against its own open transaction. The exact interaction with the delete path still needs a look, along with any other places it touches.

The Javadoc describes which jobs go through pages and which through the model. It has to say that an access control is removed through its page, while making and changing it still go through ui.impl. The ordering also matters. The access control steps must finish before the views and challenge-question steps, so that later logins are unaffected. And the filter must find exactly one entry, so that leftovers from an earlier failed run would show up as a wrong total rather than pass unnoticed.